The video episode list adapter cannot take the play URLs that sniffing produces. It names the play-URL item type in a form that does not match how that item is declared and used elsewhere, so the types do not line up, and probably the code does not even compile. The video screen now needs to sniff a page and, when the page holds several videos, hand that list to the adapter so the user can pick an episode. The adapter should accept those items directly and show each one's title.

Today the adapter keeps an ArrayList of VideoSnifferCallBack$PlayUrlItem. It uses that same dollar-sign name in its import, in setPlayUrls and in the cast inside getView. Why it is spelled that way is unclear, but in Java source it reads as a top-level class literally named that, which probably does not exist. The sniffing code builds items with new VideoSnifferCallBack.PlayUrlItem(title, url) and carries them as ArrayList<VideoSnifferCallBack.PlayUrlItem>, so PlayUrlItem is a nested class of VideoSnifferCallBack. The activity will pass the sniff result's items straight into setPlayUrls, and that cannot type-check against the current declarations.

The fix is to import VideoSnifferCallBack itself and refer to the nested type as VideoSnifferCallBack.PlayUrlItem in the field, the setter and the getView cast. I could instead add a separate top-level item class, or convert between two item types in the activity. Either would split one concept across two types, and the sniffers already build the nested type, so I'm matching what they produce.

Behaviour should otherwise stay as it is. setPlayUrls still keeps the given list rather than a copy. A null list still makes getCount report zero. getView still casts getItem(position) and sets the text view's title when the item is non-null. Nothing else in this file needs touching, though I'll want to confirm that getItem returns elements of the list unchanged. A test should give the adapter two items and check that getCount is two and that getView shows each item's title. It should also check that a null list yields zero rows.